When nobody is signed in, the tribe tab of the main screen shows only a placeholder line of text instead of the list of party branches. The "other branches" screen opened from the circle header already shows that list: the branches in their tribe/rank order, each row opening its own link. The tab should show the same ranked list with the same row behaviour. Both places should share one implementation so they cannot drift apart. Signed-out users currently get an empty tab, and keeping two copies of the list would soon make the two screens differ.

Today `ZhiBuListFragment` is a stub. Its `getContentView` returns a centered `TextView` with `R.string.screen_zhi_bu_list_fragment`, and `init` does nothing. The working list lives in `OtherZhibuActivity.init`. That method builds a vertical `LinearLayout` inside a `ScrollView` and calls `TribeService.getRank("", 1, 20)`. In `onSuc` it adds one padded `TextView` per `ZhiBuEntity`, with text of the form index plus one, a dot, the name, then score and unit. Each row's click goes to `Utils.jumpIntent` with the branch's `direct`. The tab made with `newInstance(true)` never gets any of this.

I want to move the list into the fragment and have the activity host it, not copy the activity code into the fragment. The fragment becomes the only place that fetches and renders the ranking. `OtherZhibuActivity` keeps its title `TextView` above a `FrameLayout` with id `R.id.fl_content`, sized to take the remaining height. It drops its `ScrollView`, the service call and the imports those needed. The rest of that activity still needs a look: it has to put a `ZhiBuListFragment` into that container, probably with `isInMainTab` false. The sibling `ShortVideoFragment` is being filled in the same way, so the layout stays consistent.

In the fragment, `getContentView` builds the `ScrollView` and `LinearLayout` and keeps the layout in a field. `init` starts the request. Rows use `mContext` from `BaseHomeFragment` for both the padding (`DensityUtil.dp2px` with 12) and the click. One difference from the activity matters: the response can arrive after the fragment's view is gone, for example when the user switches tabs. So `onSuc` returns early when `getView()` is null, and also when `entity.getData().list` is null, as the activity already did. The other callbacks stay empty. I am not carrying the activity's toast in `onOtherRet` over, so a non-zero `ret` shows nothing in either place, and that is worth checking before it ships.

The page size is fixed at 20, with no paging or refresh, the same as the activity. The class comment should say that the fragment now serves both the main tab and `OtherZhibuActivity`. The activity's comment should say that it holds the fragment.

A test should check several things:
- A response of N branches gives exactly N rows in order.
- Each row's text follows the index-plus-one format.
- Clicking a row calls `jumpIntent` with that branch's `direct`.
- A null list adds no rows.
- A response that arrives after the view is destroyed does not crash or touch the old layout.

For the activity, a test should confirm that the title sits above a container that actually holds the fragment's list.